The shared type registry is still built on the in-house `container.ContainerBuilder`. The project is moving dependency injection to Koin, so this registry should be a Koin module with the same singleton registrations. Only then can the rest of the app consume it through Koin.

Today `TypeRegistry` has a static initializer that creates a `ContainerBuilder`. It registers `ElevatorFloorStore` as a singleton with `DependencyModuleFactory(16)`. It also registers `ElevatorController` with factory 17. That call is nested inside the argument list of an outer registration that goes through `androidx.datastore.preferences.protobuf.d_2.e(Binding.class, ...)`, and I'm not sure what that wrapper is for. The comment explains that argument evaluation order makes `ElevatorController` register first. That ordering has to survive the migration, so I keep the nesting exactly as it is rather than flattening it.

My approach is to change the field type to Koin's `org.koin.core.module.Module` and construct one directly. Each `Helpers.singleton` call becomes `Helpers.single`, matching Koin's `single` naming. That means `Helpers` in `app.core2` probably needs `single` overloads that take a `Module`. I still need to check how that is done elsewhere. Other callers that read `TypeRegistry.registry` as a `ContainerBuilder` also need updating. The comment still says `Helpers.singleton`, so I should fix that wording too. A test should load the module and confirm that both types resolve as singletons, and that `ElevatorController` is defined before the outer binding.